In the document viewer and in its page index screen, the options menu offers none of the usual actions: Transfers, Settings and Log out. A user reading a document has to back out of the viewer before they can check transfers, change settings or log out. Both screens should show these three items, and each one should work the way it does elsewhere in the app. Transfers opens the transfers dialog, Settings opens application settings, and Log out asks the logout question. A test should cover both screens so the menu doesn't go missing again.

Today both DocumentViewerActivity and DocumentViewerIndexActivity override onPrepareOptionsMenu. Each one calls menu.clear() and then hands off to super.onPrepareOptionsMenu. The comment says the clear stops items from piling up across preparations. The catch is that nothing is ever added back after the clear, so the menu these screens show has no items of their own. That is why Transfers, Settings and Log out are missing while reading a document.

The smallest fix keeps the clear and, right after it, inflates R.menu.viewer_activity_menu through getSupportMenuInflater() before calling super. I prefer this to moving the inflation into onCreateOptionsMenu. The clear in onPrepareOptionsMenu would wipe anything added there each time the menu is prepared, so the items would vanish again. Inflating after the clear keeps the no-duplicates guarantee and still fills the menu every time. The same one-line change goes into both activities. That menu resource probably already defines menu_transfers, menu_settings and menu_logout, but I still need to confirm that. I also need to check that item selection for those ids is handled somewhere these activities inherit, probably PasscodeBaseActivity. I'll update the Javadoc on the viewer's override to say it now adds the screen's own items.

The test has to go through the path the real window uses, not just inspect a menu built by hand. My helper builds an Android MenuBuilder and calls onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL on the SherlockFragmentActivity. That is how ActionBarSherlock receives the menu. For each of the three ids, the helper asserts that the item exists and is visible. The assertion message uses the resource entry name, so a failure says which item is missing. It then selects the item through onMenuItemSelected and idles the main looper.

After the three selections, the test checks three outcomes. A DialogFragment tagged "transfers_dialog" must be showing. The next started activity must be ApplicationSettingsActivity. The latest AlertDialog must carry the R.string.logout_question message. The test opens a PDF in the viewer and waits for the first page, then runs the helper. It then taps btnIndex and takes the intent started for result. With that intent it builds DocumentViewerIndexActivity and runs the same helper there too. Both screens are covered this way, using the real intent the viewer sends to the index.